When a repeating-group entry (for example the legs inside quote entries of a MassQuote) contains a user-defined tag that is configured as a member of that group, the parser cuts the entry short and hands the tag to the enclosing message. Configured custom group fields should stay in their entry. Only user-defined tags that are not part of the group should end it.

Right now, in createMiddlewareObject, an unrecognised tag reaches the default branch. The first check there is pp.isUserDefinedField(tag). If it passes, idx is left on that tag and the entry returns straight away. So any user-defined tag ends the entry, even one the configuration places inside this repeating group. The later handling that keeps group members as user-defined text never runs for such tags. This breaks custom leg fields that are configured per group: they get attributed to the outer level, and the rest of the entry is probably misparsed.

The fix is to tighten that condition. The entry should end only when the tag is user-defined and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, repGrpTag) is false. The context and repGrpTag are already passed in, so I don't need a new lookup. I'll update the Javadoc to say the entry stops at a user-defined field "outside the group". The same early-return pattern appears in the other group converters, and each needs the same guard. A test should cover two cases. A user-defined tag configured for the group stays in the entry and parsing continues past it. An unconfigured user-defined tag still ends the entry with idx left on it.